The action dispatcher that drives the speed and volume sliders, the audio picker, the ringtone prompts and the rename dialog calls helpers with unclear short names and casts lifecycle events to an unclearly named type. Nobody can tell from reading it what a call does, whether a launch is on the view model's scope, or whether a name check trims whitespace. Related screens in the app are moving to the standard Kotlin, coroutines and AndroidX APIs. This class should do the same, with no change to what users see or to the logged events.

Today each branch of `invoke` reaches its work through helpers whose intent I have to guess. Tick labels go through `A9.s_2.d`. The lifecycle event is cast to `androidx.lifecycle.F_2`. The file-selection job starts with `ActivityFinder.launch(m0_2.g(viewModel), ..., null, ..., 2)`. The rename readiness check is `!X9.z_2.x(initialName)`. The text-change flow is collected with `Z9.E_2.V(..., m0_2.e(dialog))`. Two ringtone analytics calls go through `ActivityFinder.logEvent(logger, name)`. The behaviour looks correct, but reviewing it means keeping a private mapping in my head. The neighbouring saved-audio fragment, rename dialog and result listener are switching to `LifecycleOwner`, `Lazy`, `BuildersKt`, `ViewModelKt`, `StringsKt` and the like, so this class is the odd one out.

I am not adding a layer of my own wrappers. Each call site gets the well-known API it most plausibly maps to, with a fully qualified name right where it is used. This file is shared by many unrelated screens, so that keeps the imports small.
- Ticks become `CollectionsKt.listOf(labels)`. The array passes straight through as the vararg, so order and count stay the same.
- The event casts become `LifecycleOwner`.
- The job becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, keeping the dispatcher-holder's `scope` as the context. I pass `CoroutineStart.DEFAULT` explicitly, because the old call passed null for the start plus a trailing 2, which reads like a defaults mask.
- The name check becomes `StringsKt.isBlank`.
- The flow is collected with `FlowKt.launchIn` on `LifecycleOwnerKt.getLifecycleScope(dialog)`.
- Logging calls `viewModel.logger.logEvent(name)` directly.

After that, the `m0_2` and `ActivityFinder` imports are no longer used and go away.

The risky part is equivalence, not compilation. If `X9.z_2.x` was really `isEmpty` rather than `isBlank`, a whitespace-only name would change the dialog's initial `filenameStatus` and `ready`. I believe it is a blank check, since the variable is called `hasName`, but I still need to confirm it. Likewise I need to confirm that `m0_2.g` really is the view-model scope, `m0_2.e` really is the lifecycle scope, and `Z9.E_2.V` really is `launchIn`. A wrong scope would tie the selection job or the dismiss-on-valid collector to the wrong lifetime. I also have to check that the logger type exposes a one-argument `logEvent` callable from Java, not only a Kotlin signature with a default parameter.

Ordering has to survive unchanged. In the audio picker, `logSelection` still runs before the launch. `invokeOnCompletion` is still attached before the job lands in `processingJob`. In the ringtone branches, nothing is logged or sent unless `Settings.System.canWrite` passes. For the edit-function branch the function must also be `EditFunction.Ringtone`. A null uri in the audio-list branch still skips the check entirely. The slider defaults of 1.0 and 100 stay as they are.

Some unclear names remain on purpose, because I am not touching their call sites here: `Z9.E_2.g`/`h` building the buffered flow, `ca.n0_2`, and `filenameStatus.k`. The other screens moving in step need matching updates, so their `LifecycleOwner` event sources and the `Logger2`-style logger types line up with what this class now expects.

Tests should pin down the following:
- the speed slider gets exactly the four labels in order, starting at 1.0;
- the volume slider gets five labels, starting at 100;
- a blank initial name leaves the rename dialog not ready, and a real name makes it ready;
- the selection job is launched, gets its completion handler, and is stored;
- ringtone events fire only when write-settings permission is granted, and for the function screen only for Ringtone.